The save-and-share preview screen has several bugs. If it is opened without a media type, it calls finish() but keeps setting itself up anyway. For a picture, the empty video surface is shown alongside the image preview. After saving, the media store is asked to scan the file before the copy exists, so the new file may not show up in the gallery. Sharing passes a raw file:// link, which newer Android versions reject and other apps can't read. The screen should close cleanly when there is nothing to show, show only the relevant preview, index saved files once they exist, and share a link other apps can open.

In the save path, the activity starts FileUtil.SaveMediaTask and then calls MediaScanner.scanPath(sharePath) right away. The comment there admits the scan fires when the task starts, not when it finishes. Because the copy runs asynchronously, the scanner can look for the file before it is written. The fix is to move the scan into the completion callback, after loadingView.stop() and before runnable.run(). That way it only runs once the file is in place. I'd rather do this than add a delay or a retry, because the callback is the one point where the copy is known to be done.

In initViews, a mediaType below zero (a missing extra defaults to -1) calls finish(). finish() returns normally, so the method carries on, wires up the TextureView listener and tries the preview branches with nonsense state. An early return after finish() fixes that. The image branch also makes videoView VISIBLE, even though the video branch is the one that hides the image. For mediaType 1 the video surface should be GONE, so only the decoded bitmap shows.

For sharing, Uri.fromFile produces a file:// URI, which recent platforms refuse to let leave the app. I'll switch to FileProvider.getUriForFile with an authority of getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the stream. The NEW_TASK flag and the chooser wrapping stay as they are. This needs a matching provider entry in the manifest and a paths resource that covers the save directories, which I still need to check or add. A Robolectric test should check four things for an image: the preview bitmap loads, the video view is GONE, saving copies the file into /ErYuan/ErYuanMakeup/ at the same size, and the shared EXTRA_STREAM has the content scheme and can be opened. A second test should check that a missing type leaves the activity finishing.